The add-card form decides whether to show the card number, expiry and CVV inputs from the wrong gateway flags. When the gateway requires those fields, a user may be unable to enter a card, so the card cannot be saved or listed.

In showCardholderInfo, the first three booleans passed along with CardFieldsData come from PaymentGateFlags.cardholderInfoShown, billingAddressShown and contactInfoShown. Those are derived section flags: PayU, email or DNI; postal code, country, city or street; payer name or phone. The slots they fill probably mean whether the card number, expiry date and CVV are required. As a result, a gateway that needs only card data gets those inputs driven by unrelated fields. I will pass rules.hasCardNumberRequired, hasExpirationDateRequired and hasCvvRequired directly, keeping the null check on rules so each still falls back to false.

Once nothing reads the three derived section flags, I will remove them from PaymentGateFlags along with their computation in the constructor rather than keep a second, misleading source. Any other readers of those fields still need a look. A test should open the add-card form, type a full card number, expiry and CVV, check that the formatted number appears, save it, and confirm the backend receives one card and the list shows "* 4444".